The screens in the info-manager area hand work back and forth with bare numbers. Request codes like 7, 19 and 21, result codes like 8, 20 and 22, and event codes like 10001, 10020 and 10007 are each typed as literals in several places. A caller and the screen it opens have to agree on the same number, and nothing ties the two sides together. A typo or a changed value in one spot silently breaks a reload. I want every one of these codes to have one shared, named definition that callers and callees both use, with behaviour left exactly as it is today.

Today the class info fragment opens AddClassInfoActivity with request code 7, from both the list-item edit path and the add button. In onActivityResult it reloads only when the request is 7 and the result is 8. AddClassInfoActivity sets result 8 after a save. ClassListActivity uses the same 7/8 pair. The fragment's onEvent also calls autoRefresh for six raw event codes: 10001, 10005, 10004, 10008, 10020 and 10007. Those codes are posted from other screens. TeacherListActivity posts 10001, and AddClassInfoActivity posts 10020. The only thing linking sender and receiver is that both wrote the same integer.

The cause is duplication. Each pairing exists only by coincidence of literals, and the comments spell out the pairings ("Only request 7 with result 8…") because the code itself doesn't. I'm moving activity request/result codes into a shared Constants class in the util package. Event codes go under EventBusUtils.EventCode, next to the EventMessage they travel in. That way a reader at either end can jump to one definition. A per-class private constant wouldn't help, because the value has to match across files. An enum would break the int-based startActivityForResult and switch/case usage. The fields have to be compile-time int constants, because the onEvent switch and the AddClassInfoActivity onActivityResult switch use them as case labels.

The values must not change. ADD_CLASS_REQUEST_CODE has to stay 7 and ADD_CLASS_RESULT_CODE 8. The event constants have to keep the exact numbers they replace. For example, EVENT_REFRESH_CLASS_INFO stays 10020 and EVENT_CLASS_ADD_TEA_SUCCESS stays 10001. Any other sender still using a literal keeps working only if that holds. I'll also convert TeacherListActivity (17/18, 20, 10001, 10011), ClassListActivity (7/8, 16), and the check-student/check-teacher codes 19/20 and 21/22 in AddClassInfoActivity. Other senders of these event numbers probably exist elsewhere and still need a look, so I don't leave literals and names mixed for the same code. Two distinct names must not end up sharing one value in a single switch, or it won't compile. The existing comments that cite raw numbers may need wording updates once the names are there.

A test should check that each constant still equals its old literal. It should also check that saving a class (result 8 for request 7) triggers a refresh in both the fragment and ClassListActivity, and that each of the six event codes triggers a refresh while an unlisted code does not.